The database wrapper under com.tsz.afinal is used through a class called b_2, with overloaded one-letter methods a and b for lookup, insert, delete, query-all and update. Every caller in the RSS screens, the favourites store and the tests has to guess which a is meant. Callers should use a clearly named database API, with behaviour unchanged, so the code can be read and maintained.

RssActivity keeps a handle from FavoriteStore.getDb() typed as b_2. It calls database.a(column.getId(), RssEntity.class) to check whether a column is subscribed, database.a(column) to store each new subscription, and database.a(RssEntity.class, (Object) rssId) to unsubscribe. That last call needs the Object cast just to pick the right overload. Since every operation is named a, I can tell a find from a save from a delete only by the argument shapes, which is fragile. The wrapper class is being given readable names: FinalDb with create, findById, save, deleteById, findAll and update. So I switch the import and field type and map each call by its argument shape. Once deleteById has its own name, the Object cast is no longer needed. I rename rather than add wrapper helpers around b_2, because helpers would leave two names for one thing.

The same mapping has to be applied everywhere the type is used. FavoriteStore's field, init and getDb change, and so do RssColumnListActivity (b becomes update), RssHasFragment and FavoriteStore (the ordered query becomes findAll), DeleteClickListener, LoadLocalArticleTask, ArticleContentActivity, RssColumnListByJsonActivity and both tests. Other references probably exist and still need a look. Behaviour should stay identical: a null from findById still means the column is not subscribed, and an exception during save still ends the loop and shows the toast. The existing subscription test should keep asserting that findById("6", RssEntity.class) returns a row after subscribing and returns null after the delete mark is clicked.